The table-body binding for the stock-type row, like its sibling binding classes, implements an unclearly named interface, `b_2`, and looks children up through `c_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. I want them to be ordinary view bindings so they work with common binding helpers.

Today `TableFirstBodyWithStockTypeBinding` implements `v0.b_2`. Its `bind` method treats the root view itself as the container `LinearLayout`. It then finds `tv_code` and `tv_title` via `c_2.a`, breaking out of the `missingId` block when either is null. Its behaviour is fine; only the types it depends on are nonstandard. Swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` keeps the same lookup semantics. The generic return type still lets the uncast `TextView` assignments compile. The other option is to keep `b_2` and make it extend `ViewBinding`, but that leaves the odd names in place, so I'd rather drop them.

The lookup order and the missing-id reporting stay as they are. Every sibling binding needs the same switch. Callers typed against `b_2` probably need updating, and whether anything still uses the `v0` types needs a look. A test should check three things: `bind` on a complete row returns a binding whose root is the container; a missing `tv_code` reports that id; and a missing `tv_title` alone reports `tv_title`.